The payment methods list shows wrong views when rows are scrolled and recycled. A row that was last bound to one kind of method keeps state from it. The root or subtitle can stay hidden, the IBAN or card add sections can stay visible, and the change button can keep stale text. Each row should show exactly what its own payment method needs, however it was used before. Rows whose layout lacks the change button must also bind without crashing.

In the holder's `update(PaymentMethod item, int position)`, `getFlags()` runs and then the code branches on the lowercased type. Each branch turns on the views it needs. Since the RecyclerView reuses holders, whatever an earlier binding hid or showed stays that way unless the current branch sets it again. I expect some branches hide `itemViewroot` or `subtitleTextView`, or show `pay_add_Section_iban` or `pay_add_Section_tarjeta`, and others don't touch them. That is how stale state leaks between rows.

My fix is to reset to a known baseline at the top of `update`, before the type switch. Root and subtitle go VISIBLE, both add sections go GONE, and the change button text goes back to `R.string.cambiar` when the button exists. I prefer this to adding explicit else branches to every case. It is one place, and a future branch won't forget a view. The branches that need something different already set it after the reset, so order matters: the reset must come first.

There is also a null problem. In the card-online path and the personal-online path, `bt_change_pay_method.setVisibility(...)` is called just before an `if (bt_change_pay_method != null)` guard. That means a layout without the button would throw before the guard is reached. I'll move those visibility calls inside the guard. Other views like `pay_add_Section_pin` may have the same issue and still need a look. A test should bind a holder as one type, then rebind it as another. It should check the root and subtitle are visible, the add sections are gone, and the button text is reset. It should also bind with a null button without crashing.